The profile bean can be read but not filled in by the new screens. The complete-your-profile step after first sign-in needs to record a chosen gender, and the voice-introduction screen needs to store the recorded clip and its length. Both should show up on the user's profile.

UserInfo today exposes getUid, getGender and getVoiceDura as plain getters. The fields uid, gender, userVoice and voiceDura have no way to be written from outside, except probably through deserialization. The new AddUserInfoActivity collects nick, gender, birthday and avatar. AudioRecordActivity records a clip of up to 10 seconds and saves it as userVoice with voiceDura. Both need to build or update a UserInfo before handing it to IUserCore, so plain setters on the bean are the simplest fit. They match the style of the existing getters and avoid reflection or a second DTO.

I'll add setUid, setGender, setUserVoice and setVoiceDura with no validation, keeping the bean a dumb holder. Any checks on gender values or duration stay with the callers. I still need to look at how IUserCore serializes a UserInfo for the update request, so that a zero or null voice field isn't sent by accident. A test should confirm that each setter's value comes back from its getter.